The service item add/edit screen still relies on the old presenter contract from the w4 package and on the initParams hook. The base activity and the other screens are moving to a shared request contract and a clearer argument-reading hook. This screen needs to follow them so it keeps compiling and behaving the same.

Right now SetServiceItemActivity types its presenter field as ServiceItemContract and overrides initParams(Bundle) to read the "data" serializable and the "value" list. Those fields are read by initViews. The base activity's argument hook is being renamed to readArguments across SettingActivity, VideoActivity, WebViewActivity and the new WithDrawActivity. The screen-specific presenter contracts are also being replaced by com.almetia.app.contract.RequestContract. If this override keeps the old name, it probably no longer overrides anything, so @Override would fail to compile. Without the annotation, the bundle would silently go unread.

I'll rename the override to readArguments and keep its body as it is. I'll switch the import and the field type to RequestContract rather than keep a per-screen interface, which matches how the other screens now declare their presenters. The code that assigns and calls presenter still needs a look to confirm RequestContract offers what it uses. A test should check that a passed "data" item selects edit mode and its absence selects add mode.